The profile edit dialogs, including the gender editor, no longer match the chat view model's current API. The view model now exposes the current user as a property instead of a getter. Profile updates now yield a non-null UserProfile response. The response observer needs a non-null activity. The gender dialog should build and behave as before against this API.

EditGenderDialog reads the current user through viewModel.getMe() in two places. One is when it seeds curGender. The other is in the save-enable check, which allows saving only for "male" or "female" when the value differs from the stored gender. The result of updateUserProfile is observed with ChatResponseObserver<MyResponse<UserProfile?>>, and that observer is handed the nullable activity. The view model now seems to expose me as a property, and the update LiveData seems to carry MyResponse<UserProfile>. The observer also seems to expect a non-null activity. Sibling dialogs like EditNameDialog and EditHandleDialog are moving the same way. Their versions are the pattern I follow.

I switch both reads to viewModel.me, leaving the null-safe access and the save rule unchanged. I change the observer's type parameter to the non-null UserProfile and pass requireActivity(). Inside observe the fragment is attached, so requireActivity() should not throw there. I leave the dismiss-on-success and the hide-loading behaviour alone. A test should check that the save button is still enabled and disabled the same way, and that the response still gets handled the same way.